The login mutation class no longer lines up with the shared GraphQL operation contract that the other mutations in the app now follow. It still imports `OperationData` and `Variables` as nested types of `graphql.Operation`, types its variables as `OperationVariables`, overrides `serialize`, and hands the login reader to `readObject` through an `instance` property. As a result it drifts from its sibling operations and probably fails to compile against them. The wanted outcome is that login builds and behaves like the other operations: same base types, same request-body method, same reader usage.

Right now `LoginMutation` implements `GraphQLOperation<LoginMutation.Data, Any?, Operation.Variables>` but holds its variables as `OperationVariables`, and `LoginVariables` extends `OperationVariables()`. `Data` implements `OperationData`, imported from `graphql.Operation`. The request body comes from an override named `serialize`. The data mapper passes `LoginReader.instance` to `readObject`. Sibling operations such as `RefreshPrintboxSessionMutation` are moving to `composeRequestBody`, to `Operation.Variables()` used as an abstract class, and to passing reader objects directly. Login has to match that contract or it stops overriding the interface correctly.

My fix follows the siblings and does not add adapters. I type the variables field and `variables()` as `Operation.Variables` and make `LoginVariables` subclass `Operation.Variables()`. I rename `serialize` to `composeRequestBody` and leave its parameters and body alone. `Data` moves to `BaseOperation.Data`, and the two old imports become a single `graphql.BaseOperation` import. In the mapper I pass `LoginReader` itself. That assumes `LoginReader` is an object that implements the reader function type, the way `User2Reader` and `SocialAccountItemReader` do, and I need to check that. The variables field stays `@Transient` and `private`, so it stays out of the serialized data class.

Nearby code is moving too: the nested user type becomes `LoginMutation.User` with snake_case fields, and the social-account reader takes `ResponseReader.ListItemReader`. The nested types and readers in this file still need a look so they agree with those readers. A test should do two things. First, serialize a `LoginMutation` with `composeRequestBody` and check the variable map it produces. Second, map a sample login response through `LoginDataMapper`, covering both a present `login` object and a null one.